The flash-sale main page still calls `loadDefaultPlayer` and `releasePlayer` on its top video view. Those names no longer match the player API that the other video call sites are moving to. The page should attach and release its player through that same API so it keeps building and behaves like the other screens.

In `EcoFlashMainGoodFragment`, the top video widget is made visible. If `hasPlayer()` is false, it gets a player from `PlayerFactory.createPlayer` through `loadDefaultPlayer(player, true)`. In `onDestroy`, `releasePlayer(true)` is called inside a try/catch so that a failure cannot skip `super.onDestroy`. Other screens, such as the home view holder and the detail activity, are switching to `setPlayer(player, true)`. I assume the video view's API is being renamed, so this fragment has to follow. I am not adding an adapter or alias for the old names; calling the new names directly keeps every call site the same.

The change is a straight rename: `setPlayer` replaces `loadDefaultPlayer`, and `clearPlayer(true)` replaces `releasePlayer(true)`. The `hasPlayer()` guard that reuses an existing player stays, and so does the try/catch around the release. I still need to check that `clearPlayer` really releases the player the way the old call did. The boolean argument should also keep its meaning. A test should confirm that setting up the widget twice attaches only one player. It should also confirm that destroying the fragment releases that player and still reaches `super.onDestroy` when the release throws.